Several class names in the kids theme and segment code are misspelled, for example the page VO for theme activities is spelled "Tehme" and a segment resource DTO is spelled "Sesource". The typos make the code harder to search and read. The classes should be spelled correctly, and behaviour should stay the same.

The activity-A page result type is spelled TehmeActivityPageVo. It extends KidsActivity and adds a template name. That misspelled name appears in several places: KidsThemeMapper's ActivityAPage signature and its import, KidsThemeService.ActivityAPage, and ManagerThemeController's /activity/page endpoint, where it is the return type and the loop variable. The fix is a straight rename of the class and its file, with every reference updated in step. There is no reason to keep the old name as a deprecated subclass or alias, because nothing outside the project should depend on a VO like this.

The mapper method itself, ActivityAPage, is not renamed, so the XML mapping keyed on that id stays valid. I still need to check whether the mapper XML names the VO by its full class path, for example as a resultType or resultMap type. If it does, that reference has to change too, or MyBatis fails at startup. SegmentXzSesourcePageDTO in KidsSegmentService gets the same treatment, along with any controller that uses it. A compile plus a context-load test, with the /activity/page endpoint still returning template names, pins this down.